Radar frames from 2020 onward have no usable timestamp. The frame time is read from the image URL, but that only works for years 2010–2019, so newer URLs fail to parse or crash. Frame times should parse correctly for any year in the 2000s.

Right now the date is cut from the URL starting at the first "201" and ending one character before "GIF". The result is parsed with formatAux as yyyy_MM_dd_HH_mm in UTC. Once the year is 2020 or later, "201" usually is not there. Then indexOf returns -1 and substring throws. If "201" does turn up somewhere else in the URL, the code cuts the wrong slice and parsing fails. The cause is the hard-coded decade prefix. Anchoring on "20" instead covers 2000 to 2099 and keeps the rest of the logic and the comment's example intact. I'll update the comment to match.

The risk is that "20" is a weaker anchor. Any earlier "20" in the URL, in a host, path or station code, would be picked up first, so the URL formats in use still need a look. A URL with no "20" at all still throws, as before. DopplersActivity, DopPacActivity and MRATLANTICActivity use the same extraction, so they need the same fix.

Tests should check three things: a 2013 URL still gives the same UTC time, a 2020s URL parses correctly, and a URL with an earlier "20" shows the first-match behaviour.